When the home screen is rebuilt while a testimonial URL check is still running, the result of the old check lands on whatever WebView the service holds at that moment. That can be a newer WebView, which then loads a stale URL or gets made visible unexpectedly. Each check should update only the WebView that was current when the check started.

LoadCheckAsyncTask runs the URL check in the background. In onPostExecute it reads the outer field testimonialWebView to get the settings, enable JavaScript, set LOAD_NO_CACHE, set mixed content mode, make the view visible, attach a WebChromeClient and call loadUrl. It reads that field only when the response comes back, not when the task is created. If the field is reassigned in between, which probably happens when the fragment's views are recreated and initTestimonial runs again, the old task's result goes to the new view. Several tasks can then race on one WebView, and the last to finish wins, even if its URL is stale.

The fix is to have the task hold its own reference, taken when it is constructed, and use that reference everywhere in onPostExecute. I use a field initializer so the constructor signature and call sites stay as they are. The old view can still receive the load even after it is detached, which is harmless. If testimonialWebView is null when the task is created, the failure is the same as before. The doc comment needs updating to describe the captured view. A test should create a task, swap testimonialWebView, then deliver a successful response and confirm only the original view is made visible and loaded.